Forum drafts are only half supported in local storage. Images in a draft can be tied to a reply draft, but there is no way to tie them to a new-post draft. Apps attached to drafts have the same gap, and videos in a post draft cannot be stored at all. As a result, a user who starts a new forum post with images, apps or videos and leaves the screen loses those attachments when they come back. Post drafts should keep their images, apps and videos just as reply drafts keep theirs.

Today the AuditImage entity carries an id, an auditReplyId, the image URL, width, height and an upload URL. Its DAO creates the AUDIT_IMAGE table with _id, AUDIT_REPLY_ID, I_IMG_URL, I_WIDTH, I_HEIGHT and I_UPLOAD_IMAGE_URL. Property ordinals run from 0 to 5. The bindValues methods bind parameters 1 through 6, and readEntity reads cursor offsets 0 through 5. The only owner an image can point to is a reply draft, so a new-post draft has nowhere to hang its pictures.

The simplest fix, and the one the entity comment now describes, is a second nullable owner column. An image belongs either to a reply draft or to a post draft, so I add a Long auditPostId next to auditReplyId. I considered a separate image table for post drafts. I rejected it because it would copy the whole schema and DAO for identical data. A generic owner id plus a type flag would also work, but it would break the existing pattern, where queries filter on AuditReplyId. Keeping the two typed foreign-key columns lets callers query Properties.AuditPostId the same way they already query Properties.AuditReplyId.

I place the new column right after AUDIT_REPLY_ID, which shifts every later column by one. The shift has to be consistent everywhere. AuditPostId becomes Property 2, and I_img_url, I_width, I_height and I_upload_image_url become 3 to 6. In both bindValues variants, for DatabaseStatement and SQLiteStatement, parameter 3 becomes a bindLong for the post id and the strings move to 4 to 7. readEntity reads the post id with getLong at offset + 2 and the strings at offsets 3 to 6. Any mismatch between the CREATE TABLE column order, the Property ordinals and the bind and read indices would silently put data in the wrong fields. I also need to check the readEntity overload that builds a new entity, since it may read columns by position as well. AuditApp gets the same treatment. Videos are new, so they get their own entity and table keyed only by auditPostId, because reply drafts do not carry videos.

Nulls need care. Both owner ids are nullable Longs and are bound only when present, so an image with a reply id leaves AUDIT_POST_ID NULL, and the reverse. readEntity has to use isNull before getLong, or a missing owner would come back as 0 rather than null. I should keep the null checks rather than use primitives here.

Other code must change too. Existing installs already have an AUDIT_IMAGE table without the new column. The schema version and the upgrade path in the DaoMaster or open helper probably need bumping, whether that means drop-and-recreate or ALTER TABLE. DaoSession has to register AuditVideoDao. The code that saves and restores post drafts needs to set and query auditPostId. All of that still needs a look.

A test should insert an AuditImage with only auditPostId set and another with only auditReplyId set. It should read both back and confirm each field lands in its own property, with the unset owner id still null. It should also check that querying on AuditPostId returns only the post-draft image. A similar round trip for AuditApp would pin down that STATUS, now at position 6, still reads correctly.